Calling objK on a data cell builder to change the object key leaves the cell's value holding the old key whenever that value was simply mirroring the key. The value goes stale after a rename. A value that matched the previous key should follow the new key. A value set independently should be left alone.

Right now objK, once the cell already has an object, rebuilds it through obj with the existing type and parameter and the new key. It never touches the cell's value. When the cell has no object yet, it starts one with empty type and parameter. A cell whose value was set to the same string as the key therefore keeps pointing at the old key after objK runs. I want to compare the current value with cell.getObj().getK() before rebuilding. If they match, I set the value to k. I use Objects.equals so a null value and a null key count as equal without throwing. A value that differs stays untouched.

The no-object branch stays as it is, because there is no earlier key to compare against. The same builder exists in other variants, and they need the identical change. A test should pin down three things: a mirrored value follows a key change, a distinct value survives it, and null value with null key follows too.